ApproveFragment, like the other service fragments, tracks which picker it launched with the bare numbers 104 (camera) and 105 (gallery list). These numbers are repeated across the launchers and onActivityResult, so a mismatch is easy to introduce and hard to spot. Give the camera and gallery request codes readable names and use them everywhere they are set and checked, with the flow behaving exactly as it does today.

Today onclickBtn2 sets state to 104 before launching the camera, which writes its image to IMAGE_FILE_NAME. The gallery launcher starts PicListActivity with request code 105 and then sets state to 105. onActivityResult branches on state, not requestCode. When state is 105 it reads the "file_next_uris" list. When it is 104 it uses the single IMAGE_FILE_NAME. The same literals appear in ConvenientServiceDetailFragment and ConvenientServiceAboutSubmitFragment. Nothing ties the value passed to startActivityForResult to the value compared later, so a typo would silently route results down the wrong branch.

I'll refer to shared named constants, PHOTO and PHOTOSELECT, in all three fragments. They are probably best declared once, perhaps in BaseFragment, and I still need to confirm where they are defined and that they keep the values 104 and 105. If those values change, PicListActivity or anything else keyed on them could break. Behaviour must stay identical, with the same branches and the same extras read. The existing comments that cite 104 and 105 can stay as they are. A test should pin down that a camera result adds IMAGE_FILE_NAME and a gallery result adds the "file_next_uris" entries.